When department sync saves departments through batchOpUser and that save fails, the code still registers the "ol" sync-system info for those departments with UUM. UUM then records a sync that never happened. Registration should happen only after a successful department save.

Right now the user-sync flow in SynUserController builds a SynDeptCondition, calls synDeptService.batchOpUser, and stores the boolean in success. It then sets the system name to "ol" and calls addSynDeptSystemForUUM with no condition. The existing comment even says the registration runs when the department save failed. That is wrong: UUM is told these departments are synced to the system when they are not. Later in the method, user sync is already gated on the same success flag, so gating the UUM registration on it too keeps the flow consistent.

I'll wrap only the addSynDeptSystemForUUM call in a check on success. I'll leave the setSystemName call where it is, after batchOpUser, so the save still never sees the "ol" name, and I'll reword the comment to match. A test should mock batchOpUser to return false and verify that addSynDeptSystemForUUM is never called. A second test should return true and verify the call gets a condition whose system name is "ol".